The cover card's click handling in CoverPresenterFactory calls an unclear helper, `f.g.a.c.a.b(bind.root)`. Nobody can tell what it does, and it is fragile to maintain. The card root's clicks should be observed through the readable RxBinding API, and tapping a cover should still call the presenter's onClick.

Right now bindClick hands the binding's root view to `f.g.a.c.a.b`, an unclear static call. It probably returns an Observable of click events, since the result is subscribed to and each emission calls `presenter.onClick()`. The name says nothing, so readers can't see that this is a click stream, and tooling can't help much either. The clear replacement is RxBinding3's `clicks()` extension on View. I import `com.jakewharton.rxbinding3.view.clicks` and call `bind.root.clicks()`, keeping the same subscribe body and the `@SuppressLint("CheckResult")` annotation.

The subscription's Disposable is still ignored, as before. I'm not changing lifecycle handling here. Other files probably carry the same unclear call and need the same swap. The rxbinding3 dependency also needs checking in the build. A test should confirm that a click on the cover root calls `HostCardPresenter.onClick` exactly once per click.